Several hand-written binding classes compare and notify variable IDs using hard-coded integers such as 20, 40, 58 and 110. These break silently whenever the generated ID table is renumbered. Bindings should match variables by their symbolic IDs so they keep working after the table changes.

In this Kotlin binding, setVariable tests the incoming ID against the literals 40 and 20. A match on 40 routes to setSellerDetails with an ImagePickerPresenter, and a match on 20 routes to setData with ImageData. The two setters call notifyPropertyChanged with 20 and 40. Those numbers only mean data and handler as long as the generated BR class assigns them those values. Adding or removing any bindable variable elsewhere in the module can shift the numbering. When that happens, setVariable returns false for the right variable or casts the wrong object, and no compile error warns of it.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.data and BR.handler in both the comparisons and the notifications. The setters and casts stay untouched. Every other binding that holds literal IDs gets the same treatment, including the ones using 58 for loading and 110 for tag. All of them need to use the same BR package so the IDs line up. A good test calls setVariable(BR.data, …) and setVariable(BR.handler, …) and checks that both return true, and also checks that an unrelated ID returns false.